Two UI test classes each have their own copy of the code that connects the IM client with the signed-in user's token and waits for it to settle. Tests that need a live IM connection should share one helper, so this setup no longer gets copied again into every new test.

Right now MessageNewFragmentTest has a private connectIm that calls RongIMClient.connect with Shareds.getInstance().getIm_Token(), passing empty callbacks for success, error and database-opened, and then calls Host.idle(). VestHomeItemFragmentTest has the same block written inline before it launches ChatActivity. Both classes extend AppTestCase, and that class already starts the in-process IM server. So the base class is the natural home for a protected connectIm, documented as connecting the way the main screen does. A separate utility class would also work, but it would just be one more place to look.

Once the helper moves, MessageNewFragmentTest keeps calling connectIm() unchanged, but it no longer needs the Shareds import. VestHomeItemFragmentTest drops its Shareds and RongIMClient imports and calls connectIm() instead. AppTestCase gains those imports. Host is probably already imported there, but I need to check. Behaviour should stay the same, so the existing assertions should still pass. One example is the ChatActivity message count of 2 after connecting.